In WallchartAPIServiceImpl, the injected WallchartCustomerService field is named wallpaperchartCustomerService. That does not match the type or the wallchart naming used in the rest of the class, and it makes the code harder to read and search. The field should carry a name consistent with its type.

The class holds two resources, WallchartService as wallchartService and WallchartCustomerService under the odd name wallpaperchartCustomerService. The only use I need to update here is in updateWallchartCustomerStatus, which delegates to updateWallchartCustomerStatusBySysCustomerId. I'll rename the field to wallchartCustomerService so it mirrors its type the way wallchartService does, and update that call. The behaviour stays the same.

One thing to check is injection. With @Resource and no explicit name, resolution tries the field name first and then falls back to type. Both names currently resolve to the single WallchartCustomerService bean, probably, but I should confirm there is no bean literally named wallpaperchartCustomerService, or any second implementation, that the old name was quietly picking. Other files that use the same misspelling probably need the same rename. A context-load test that calls updateWallchartCustomerStatus with a customer id should pass unchanged.